The login module's edit-email screen fails to build against the current shared base and network layers. Its result handlers still take the response class as a raw, non-generic type, and tapping "next" refreshes the view when the soft keyboard ought to be dismissed before the loading dialog appears. The screen needs to compile and behave the same way as the neighbouring login fragments again.

The edit-email fragment observes changeSendResult and hands each response to onChangeEmailResult. It also has onEmailSentResult. Both declare their parameter as a bare BaseNetResp, but BaseNetResp is now generic, so the bare form no longer compiles. The other login fragments, such as the enter-password and create-account screens, are moving to BaseNetResp<*> in their handlers. These handlers only read code and msg, so a star projection is enough, and I don't need to commit to a payload type. In the next-step click handler, refreshView() runs before the loading dialog is shown. What the user should get at that moment is the keyboard dismissed, so I call hideKeyboard() there. I'm assuming hideKeyboard is available from the base fragment or an extension. That still needs a check, and so does whether refreshView has other callers or can be dropped.

The call to accountViewModel.changeEmailSendCode currently uses named arguments, email and context. I'm switching it to positional arguments because the view model's parameter names may not match those labels. I should still confirm the parameter order is email first, then context. Everything else stays as it is: the invalid-email early return, the tracking event, and the dismissal in both result handlers. A test should check three things. Code 0 navigates with the email and change_email_source set. A nonzero code toasts msg. The loading dialog is dismissed on both paths.